The home screen no longer builds against the rest of the app. The Java observers that refresh the gallery need to reach the fragment's photo list, its adapter and the method that reveals the gallery. The saved-face model now spells its field correctly. Preference values are read as plain integers in other places. Reading the last cursor position also relies on a forced non-null, so an empty preference would crash the screen. I want the fragment to compile and to work with those collaborators, without changing how the title, the image fetch or the previous-searches navigation behave.

Right now HomeFragment keeps galleryAdapter and galleryPhotos as private Kotlin properties, and showGalleryState is private. ImagesObserver is a Java class, now a proper androidx Observer with onChanged. It reads fragment.galleryPhotos and fragment.galleryAdapter directly as fields, clears and refills the list, and calls notifyDataSetChanged when an adapter exists. A private Kotlin property gives Java no field to read. So I need to expose both as real JVM fields with @JvmField. Public getters would not help here, because the Java code uses field syntax. The other observers, ImageFetchObserver and CursorIndexObserver, probably call showGalleryState on the fragment. That method has to lose its private modifier. I still need to check which observer actually calls it.

The preference reads are the second problem. The code takes readValue(...).value and compares it against 1 or 0 for the toolbar title and for the navigation choice. For the cursor it does readValue(cursorLastPositionTag).value!!, and a comment there says the pref must always hold a value. The preference API probably now offers parseValue(), which hands back an Int. I will use that at every read site so the code stays consistent. It also drops the !!, which would throw if the cursor pref were ever empty. What parseValue returns for a missing or malformed value still needs a look. GalleryViewModel.GetImages takes an Int cursorIndex and launches loadGalleryImages with it, so whatever default comes back is the index the fetch resumes from. I will rewrite the cursor comment so it no longer promises a value that is always present.

The comparisons themselves stay exactly as they are. The title uses the pro string only when the subscribed value equals 1. Navigation goes to userNotFoundDialog when the user id equals 0. Otherwise it goes to previousSearches when subscribed equals 1, and to previousSearchPremiumDialogue for anything else. Only the way each value is read changes, so these branches have to keep their exact meaning.

The Realm loop builds a GalleryImageDataModel from Uri.parse(element?.adress). The Address model's property is probably now spelled address, so this read has to follow. The null-safe call stays. A null element still reaches Uri.parse as null, as before, and I am not touching that here.

To verify, I would want a test showing that ImagesObserver replaces galleryPhotos with the emitted list. It should call notifyDataSetChanged when an adapter is set, and update the list without error when galleryAdapter is null. Another test should show that an empty cursor preference starts the fetch without a crash. Table-style checks should cover the title choice and the three navigation targets for the user-id and subscribed values above, so they come out the same as before.